The view-binding classes keep each clickable view in a private field with an opaque name such as view7f0a00f1, view7f0a00f3 or view2131361970. Nothing in the name says which button it holds, so reading the bind and unbind code means matching fields back to the findRequiredView calls by hand. Comments that mention these fields are just as unhelpful. The fields should be named after the view they hold, such as the gobuy and gotui buttons or the back button, with no change to binding, click handling or unbinding.

In BusinessManageActivity_ViewBinding the constructor looks up R.id.btn_gobuy and R.id.btn_gotui with Utils.findRequiredView. It stores each in view7f0a00f1 and view7f0a00f3 and gives each a DebouncingOnClickListener that calls onViewClicked. unbind then sets each listener to null and clears the field, so the anonymous listeners stop holding the activity. The logic is fine. The problem is the field names: from the name alone it is unclear which field holds which button, and the comment explaining why the buttons live only on the binding repeats those names.

I am naming each field after its resource id plus "View": btnGobuyView, btnGotuiView, backView, homeTopnewsView. This keeps the fields on the binding object rather than moving them onto the activity, because the comment says they live there so unbind can remove the listeners. Deriving the name from the id also gives the same convention in every binding class. A field that only says "button one" or "clicked view" would still need a lookup. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All three must change together, along with the comment that names them. I keep the type as View and leave the method-local `view` alone, so nothing clashes with it.

The same pattern shows up in the other binding classes for HomeHotFragment, SalehistoryActivity, StarShopkeeperListActivity, the Linkmall activities, NewUserBuyActivity and RewardEtailsActivity. Most hold only a back button, so backView fits there. A test should confirm three things. Binding still fails when a required id is missing. Both buttons still reach onViewClicked. After unbind, each view's click listener is null.